Progress buttons in the account screen, and in several other fragment bindings, get their state through a static helper named ConnectionUtils. That helper lives in different packages from file to file and has a different method name in each. We want each button to take its model directly, so the binding code reads consistently and no longer depends on that helper.

In this binding the two progress buttons get their state through static calls. When the 0x72 dirty bits are set, logoutButton receives the current LiveData value through ConnectionUtils.bindProgressButton. When the 0x61 bits are set, deleteAccountButton gets viewModelMyHagerButtonModel the same way. The other bindings reach a helper with the same class name, but it sits in utils, util, fa or progress depending on the file, and is called through bind, bindState, setProgressState or setProgressButtonState. That spread is the problem. ProgressButton exposes setProgressButtonModel, so I call it on the view directly and drop the import. Adding one more shared adapter would only add another indirection.

The dirty-flag conditions stay the same, and so do the pending-bindings call on itemBanner and its ordering. A null model can still reach the button, because the value comes from getValue. I probably need to check that setProgressButtonModel accepts null the way the helper did. A test should pin that each flag mask still pushes the model to the right button, and that a null value is handled.